The country row model and its builder annotate nullability with unclear types: k7.l_2, carrying exception and value attributes, and m_2. The click callback is typed as t4.l_2 instead of Kotlin's function type. Lint, the IDE and Kotlin callers therefore cannot read which values may be null, and passing a Kotlin lambda as click is awkward. The models should use the standard androidx nullability annotations and Kotlin's Function1 for click. Runtime behaviour should stay the same, including the null check on name.

ItemDatabaseMainCountryModel_ marks name_String, the name() setter parameter and the name() getter with @l_2(exception = Exception.class, value = ""). It marks click_Function1 and both click methods with @m_2(""), and types click as t4.l_2<? super Boolean, Unit>. What these annotations mean is unclear. Tools treat them as plain annotations, so the nullability contract the model enforces is invisible to them. In fact name(...) throws IllegalArgumentException on null, and click accepts null.

The fix is to express that contract with the standard types. name gets @NonNull, click gets @Nullable, and click's type becomes Function1<? super Boolean, Unit>. I could keep the odd annotation types and only add standard ones beside them, but that keeps the unclear dependency and doubles the noise. ItemDatabaseMainTitleAllModel_ and ItemDatabaseMainLeagueHotModel_ already use NonNull2 and Nullable2 the same way, and in the latter @NonNull already sits on the scope field beside NonNull2 on the name fields, so I will normalise those too. The ItemDatabaseMainCountryModelBuilder interface has to change in step. Its click and name signatures must match the overrides, so it needs the kotlin.jvm.functions.Function1 import and the androidx annotations.

In the model class I import androidx.annotation.NonNull. I still need to confirm that @Nullable and Function1 resolve there through existing imports, or add them. The same check applies to @NonNull and @Nullable in the builder interface. The bodies stay untouched: onMutation() still runs first in click, and the null check on name still fires before the assigned bit is set. A test should pin two things. Calling name(null) throws IllegalArgumentException and leaves the model unassigned. A Kotlin lambda, or null, can be passed to click and read back unchanged through click().